The NFC pay screen and the auditorium chat page each carry their own copy of the same version-dependent receiver registration. From API 33 it uses the not-exported flag; below that it uses the app's own signature permission. The two copies can drift apart, and each new screen that needs an app-only receiver would have to repeat the branch. I want one shared place that does this registration, used by both screens, with the same behaviour on every API level as today.

Right now ActivityNFCPay registers adapterStateReceiver with nfcFilter by checking Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps out other apps' showOnlineDialogAction while system NFC state broadcasts still arrive. Below 33 it passes the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only this app's broadcasts arrive and the NFC adapter state changes no longer do. AuditoriumChatPage has the same branch with its own receiver and filter. ContextHelper already exists as a static helper that hands out the application context, so I'll add a static method there that takes the Context, receiver and filter and contains the branch, calling registerReceiver on the passed context. That is simpler than a base-class method, since the two activities don't share a base: one extends BasicActivity, the other Activity.

The helper must use the caller's context, not the application context from getContext(). Otherwise the registration would be tied to the application, and the activities' own unregisterReceiver calls would probably no longer match it. It must also call getPackageName on that context. In ActivityNFCPay the Build import becomes unused and goes, and the comment shrinks to note the pre-33 gap for NFC broadcasts. Whether other users of Build in AuditoriumChatPage keep its import needs a look. A test should check the flag on 33+ and the permission string below, and that a broadcast from another app is not delivered.